The share dialog's password handler carries its own copy of the PASSWORD-key derivation: hash the password, derive the key with the repository's salt, then tell the listeners. A shared runnable elsewhere already does exactly this, so the two copies can drift apart. I want the dialog to use the shared routine, with the same ordering and reporting as today. The shared class should hold only that one job, with the unrelated branches and the old logger gone, so there is one place to read and fix.

Right now `onPasswordSubmitted` in `ShareNoteDialogFragment` posts a lambda to the key store's `executor`. The lambda hashes the password with SHA-256 through `PasswordHasher` and decodes `keyStore.salt` with NO_WRAP. It sets `secretKey` from `KeyDerivation.derive`, then on `mainExecutor` calls `onSaltFailed(nextStep)` on every listener. If anything throws, it logs with Timber and sends `onMessage(e.toString())` instead. `MultiStepRunnable` kind 1 already does the same steps. It sets the key before it queues `ListenerTask(0, helper, nextStep)`, and on failure it queues `NotifyTask(helper, e, 0)`. The catch is that the two copies are kept by hand. I still need to confirm that `ListenerTask` kind 0 really maps to `onSaltFailed` and that `NotifyTask` kind 0 sends the same message text. If either differs, the dialog's behaviour changes quietly.

I'd rather reuse the runnable than move the lambda into a new helper on `EncryptionHelper`, because other callers probably construct that runnable already. The dialog becomes a single `execute(new MultiStepRunnable(keyStore, password, nextStep, 1))`, and the `Base64`, `PasswordHasher` and `KeyDerivation` imports leave the fragment. In the runnable I drop the fixed-rate tick (kind 0) and the HTML span branch, because those run in their own libraries. That also drops the `TaskScheduler`, `FutureOwner`, `HtmlTagWriter` and `DocumentResult` dependencies. The remaining derivation body becomes the `default` case, so kind 1 still reaches it. `Logger2` is swapped for `Timber`. One side effect is that the runnable logs the salt at debug level, which the inline lambda never did.

A test should pin down three things. After a successful run, `secretKey` is non-null before the listener receives `nextStep`. A malformed salt makes the listeners get a message and not the salt callback. And `nextStep` reaches the listener unchanged.